The trip card composable repeats the same long block of layout-node setup twice, once for the card's outer row and once for the text column inside it. A nearby state list screen repeats it again. Each copy is about twenty lines, and any drift between copies, such as a missed step or a wrong order, would quietly break how a node is created or reused on recomposition. I want each layout in the trip card to be started through one shared routine, with the card looking and behaving exactly as it does now, so the setup is written in one place and easy to review.

In `row`, both the outer row and the inner text column start their layout node with the same inline steps. Each reads `composer.P` as the compound hash and takes the current locals with `composer.n()`. It materializes the modifier with `W.a_2.d`, then calls `composer.Z()`. After that it either creates the node with `composer.m(nodeFactory)` when `composer.O` is set or reuses it with `composer.i0()`. Finally it applies the measure policy, locals, hash and modifier through `K.d_2.U` and the `u0.k_2` setters. The hash is only written when inserting or when `T1.i_2.a(composer.L(), hash)` fails. The text column borrows `nodeFactory` and the setter locals declared for the row, so the two blocks are tied together. That makes the second one hard to move or edit alone.

Rather than pulling out a private helper in this class, I plan to call the shared `app.ui.spot.SpotScreensKt.startLayout(composer, policy, modifier)`. The state list content is switching to it too, for its column and its per-option rows, so a single routine serves every caller. Before relying on it, I still need to check that it performs the same steps in the same order. The hash has to be read from `composer.P` before `Z()`. The locals and the materialized modifier have to be taken before the node group opens. The conditional hash write has to keep the `composer.O ||` short-circuit. If the order differs, reused nodes could end up with stale locals or a wrong hash.

The surrounding code does not change. The row still builds its modifier with `a_2.j` and padding 12, and its policy with `A.k_2.r(12, W.b_2.n, composer, 54)`. The text column still uses `A.k_2.x(3, W.b_2.p, composer, 6)` with weight `r.h0_2.a(1.0F)`. The cover image group between `composer.V(-1478103223)` and `composer.q(false)` stays where it is. Only the start of each node moves into the helper. Whatever ends those nodes later in the function has to stay paired with these starts, and I will leave it as it is. One edge case deserves care: when `cover` is null, the image group is empty but the text column must still open as a sibling inside the row. The helper call sits exactly where the inline block was, so nesting should be unchanged.

A test should render a trip card with and without a cover file. It should check that the name, title and date range texts appear in a row beside the image. It should then trigger recomposition with changed entry data and check that the texts update in place rather than duplicating or losing nodes. The state list screen deserves the same check on selection changes.